The "more" menu on someone else's post in the social feed can report the post but offers no way to share it. Users want a "分享" (share) option in that menu that opens a share dialog for the moment. A test should confirm that the option works.

SocialTest already opens the follow_more menu on another user's row in the feed. It chooses the report item and waits until the backend records one report with the right momentId and type 1. After that it opens the menu on the user's own "第一次打卡" row and deletes the post. I'm giving the menu a "分享" entry that opens a moment share dialog, MomentShareDialog in the widget package. The menu handler probably needs a branch that builds this dialog from the moment and shows it. That handler still needs a look.

For the test, I'll reuse theirRow right after the report check. I click follow_more again, choose "分享", and assert that ShadowDialog.getLatestDialog() is a MomentShareDialog. Checking the type of the dialog is enough here, and it keeps the test independent of how the share targets are laid out. It also needs the import of MomentShareDialog. The delete step that follows stays as it is.